Two checks in the KP1C6 thermostat screen tests are brittle. One expects the temperature sent on confirm to be exactly 2, when only the picker's 2..15 range is guaranteed. The other hard-codes "-3°C" and "35°C", which breaks if the temperature string resource or its locale changes. Both should check what the screens promise, not incidental details.

The first test confirms the screen with zero hours and reads xj_temp_set from the returned setting JSON. It expects exactly 2 because 2 is the low end of the picker's range. But the picker's starting value is probably not something the screen promises. It can depend on how the widget sets its initial position, so an exact match is fragile. What matters is that the value sent stays within 2..15. I'll check temp >= 2 && temp <= 15 with assertTrue, and pass the value as the message so a failure shows what was sent.

The arguments test builds its expected labels by hand as "-3°C" and "35°C". The screen probably formats these through the text_transform_int_temperature resource. Building the expected text with screen.getString(R.string.text_transform_int_temperature, -3) and with 35 ties the test to that format, whatever the resource string is. The check that returns "{}" for unedited args stays as it is. The test needs to pin down that the correction and upper-limit values pass through the formatter, not the literal text.